The login screen's message handler keeps a permanent reference to its activity. A message that arrives after the activity is destroyed still touches its dialogs and views, and the finished activity stays reachable. The handler should drop the activity on destroy and ignore late messages.

Today LoginActivity$MainHandler stores the activity in a final field and uses it without a check in handleMessage, for example by dismissing activity.LoadDialog when msg.what is 1. If a background task posts after onDestroy, the handler works on a torn-down activity. As long as the handler is reachable, the destroyed activity cannot be collected. I make the field non-final. In LoginActivity.onDestroy, after unregistering the receiver, I clear it, but only when mainHandler.activity is this instance, so a newer activity's binding is left alone. handleMessage then returns early when the field is null.

I choose this over a WeakReference because cleanup then happens at a fixed lifecycle point. It also keeps the plain field that RegisterActivity, EditActivity and FilterActivity use, and those fields are cleared on destroy in the same way. A test should pin down that a what-1 message delivered after onDestroy neither touches LoadDialog nor shows a Toast.